When the coroutine running DeleteAllMessagesUseCase is cancelled, the cancellation gets swallowed. The use case logs it as an ordinary deletion failure and returns false, so the caller keeps running as if nothing happened. Cancellation should propagate normally, and genuine errors should still be logged and reported as failure.

Right now each per-message deletion is wrapped in a try/catch on Exception. It prints "Error deleting message …" and maps the failure to false. The whole operation has an outer catch on Exception too, which prints "Unexpected error in DeleteAllMessagesUseCase" and returns false. CancellationException is an Exception, so both catches trap it. A cancelled job logs a bogus error and hands back a value. Structured concurrency breaks: the parent never learns the work was cancelled, and if the per-message work runs concurrently, the remaining items probably keep going.

The fix is to rethrow CancellationException as the first thing in each catch block, importing it from kotlinx.coroutines. I'm not adding a separate catch clause, because rethrowing keeps the existing fail-one / log-and-false behaviour untouched for real errors. Both sites need the guard, because the inner one would otherwise return false before the outer one ever sees the exception. A test should cancel the job during deleteMessage and assert that the job ends cancelled and no error is logged. It should also check that an ordinary exception from one message still yields false.